When a scripted run asks for something the current screen can't do, such as tapping text that isn't there, setting a time with no picker open, scanning a QR code outside the scanner, or sending box records with no ELD box paired, the whole run dies with a stack trace and later steps never happen. It should report that the step can't be done and carry on. The screen printout and view lookups also see every page of a pager, not just the visible one, so text on hidden pages gets printed and tapped. A permission request also appears as a stray outside intent.

Right now `act` dispatches each step verb and, when something is missing, throws `IllegalArgumentException` or `IllegalStateException` from many places: `findNamed`, `find`, the tab, row and drawer helpers, `answerPermission`, `handPhoto`, `firstOf`, and the default branch for an unknown verb. Nothing in the step loop catches these, so one bad step ends the run. Worse, some steps don't check at all. `time` casts `ShadowDialog.getLatestDialog()` straight to `TimePickerDialog`, `qr` casts `top` to `QRCodeActivity`, and `speed`, `stopped`, `sendRecord` and `printCommands` use `boxStandIn` directly, which is probably null whenever no device was asked for. Those fail with a ClassCastException or NullPointerException, which is even less readable.

I want a single exception type meaning "this step can't be taken on this screen". That lets the loop catch only that type, print a short "--- cannot:" line, and go on settling and printing as usual. Catching RuntimeException broadly would also hide real bugs in the app or in the harness. So I'm adding a private `StepError` and using it everywhere the existing messages already describe a user-level problem. Those throw sites switch over with their messages unchanged. The `time` step gets a guard for a missing or already-dismissed picker, and `qr` gets a guard for the scanner not being on top. Every box access goes through a `box()` accessor that throws with a hint about `-Dstart.device`. `printCommands` synchronizes on `box().commands`, and since `box()` returns the same field each time, locking and iterating still use one list.

The pager issue comes from the view walks. `collect`, `find`, `findNamed` and `all` recurse into every child of every group. A `ViewPager` keeps neighbouring pages attached as children, so the printout mixes in text from pages the user can't see, and a tap can land on a hidden page. I'll add an `onScreen(parent, child)` check and apply it in all four walks so that printing and finding agree. A child counts as visible unless its parent is a `ViewPager` and it has `ViewPager.LayoutParams`, and then it's visible only if its position equals `getCurrentItem()`. The position field isn't public, so I'll read it with the existing `field` reflection helper. Pager decor views, such as a title strip, probably carry the same LayoutParams type; that needs a look, since under this check they would show only when their stored position happens to match the current item. `ViewPager` needs a new import. `RecyclerView` and other groups are left as they are.

In `open`, an intent whose action is `REQUEST_PERMISSIONS` currently falls through. It probably doesn't resolve to an app activity, so it gets printed as an outside intent. The permission dialog is already shown from the request that the activity records, so `open` should return early for that action. The check comes after `appActivity` and `top()` are computed, which is harmless.

Edge cases: `time` after the picker has been dismissed has to fail cleanly, which is why I check `isShowing()` too. `firstOf` fails the same way once hidden pages no longer count. Unknown verbs now report instead of aborting, which makes typos in scripts less costly. Parse errors such as a bad number for `speed` still throw as before. That is acceptable, since it is a script mistake and not screen state.

A test should run a script with a bad step in the middle and check that the "cannot" line appears and that the following steps still run. It should also check that `speed` without a paired box reports the hint. On a screen with a pager, it should check that only the current page's text is printed and can be tapped, and that after switching pages the other page's text appears. Finally, it should check that a permission request prints no "--- intent:" line.